Event types posted over EventBus are bare integers such as 16000, 16003, 11002, 15002, 15007, 60013, 60014, 20014 and 20054. They are repeated across the invite-speaker dialog and several room activities. Nothing ties a poster to its receivers except that both use the same literal, so a typo would silently break a flow, and it is hard to tell what a number means or to find every use. I want each event type to have a single, meaningfully named definition that posters and receivers share, with no change to app behaviour.

Right now this dialog posts and matches `CustomEvent` types as raw ints. On a successful invite it posts 16003 when `isApply` is set and 16000 otherwise. When the parsed error is "玫瑰不足" it posts 15007 with 102 or 402, and it always posts 15002 with the parsed error text on failure. The nearby handler forwards the raw message as 11002. `onEvent` compares `event.getType()` against 16000, 16003 and 11002 to dismiss, show the toast, or rebuild the nearby list. The room activities use the same numbers: 16000, 15002 and 11002 for the invite and nearby paths, 60013 and 60014 before finishing, 20014 after a forbid change, and 20054 after a group join.

The problem is that correctness depends on the same literal being typed in two or more files. A receiver in one class and a sender in another only line up by coincidence. A reader of `onEvent` has to search for 16000 to learn that it means "invite sent". The fix is to give each type a named constant on `CustomEvent` and to reference that constant everywhere. I'll use `EVENT_INVITE_SEND`, `EVENT_INVITE_SEND_NO_TIP`, `EVENT_NEARBY_NOTIFY_IN_CHAT_ROOM`, `EVENT_ERROR_ON_SOCKET`, `EVENT_ERROR_1016_ON_SOCKET`, `EVENT_FREE_CLOSE`, `EVENT_FREE_CLOSE2`, `EVENT_REFRESH_FORBID` and `EVENT_GROUP_JOIN_IN_ROOM`. I still need to check whether some of these already exist on `CustomEvent` or whether I'm adding them.

I could go further and turn the types into an enum or separate event classes, so EventBus dispatches on class. That would be a larger change. Every subscriber today takes a `CustomEvent` and branches on an int `getType()`, and switching the mechanism would touch every one of them and change the dispatch model. Named int constants keep the type signature, the constructors and `getType()` comparisons exactly as they are. Only the spelling at each call site changes, which keeps the risk low.

The key edge case is value identity. Each constant must equal the literal it replaces. If any poster or receiver I don't update still uses a bare number, a mismatch would break that pairing without any compile error. That includes other files in the project. For example, the 15002 and 15007 receivers probably live in a room activity or base class. So I'll grep the whole project for each of these numbers and convert every remaining occurrence in the same pass. Payloads must stay as they are: `Integer.valueOf(102)` and `Integer.valueOf(402)`, `position`, the raw `message`, `handRaiseId` and the parsed error string. The order of posts must also hold, since a "玫瑰不足" error still posts the 15007-type event before the 15002-type one. Existing comments still describe events by number. Those remain accurate as long as the values are unchanged, though mentioning the name alongside the number would help.

Beyond this dialog, the same substitution has to happen in `AuctionNewRoomActivity`, `AuctionRoomActivity`, `XQArgoRoomActivity` and any other poster or subscriber of these types. The constant definitions have to land in `CustomEvent` before any of those compile.

A test should pin each constant to its old numeric value, so a later edit can't shift one out from under older code. It should also check behaviour through the bus. Posting the invite-send type should dismiss the dialog and show "邀请已发送成功". The no-tip type should dismiss without the toast. The nearby type should clear and refill the list. An error reply containing "玫瑰不足" should still produce both error events carrying the expected payloads.